The livechat using-state storage exposes its state only through explicit getter and setter methods, which reads awkwardly from Kotlin. It should be exposed as a plain read/write property so that callers read and assign it idiomatically. The stored and reported state must not change.

Right now LivechatRepositoryImpl talks to livechatUsingStateStorage through getUsingState() and setUsingState(state) in three places. It writes the new state at the end of the state-update path. It reads the state in onAgentMessageReceived, which raises the attention flag only when the chat is NOT_USING and the message comes from an AGENT. It also reads it in the usingState override. The storage is probably written in Java style. I want it to expose a mutable usingState property so these call sites become a plain read and an assignment. Keeping the method pair and adding a property alongside it would leave two ways to do the same thing, so I am replacing the methods outright.

The storage class changes in another file. I need to find any other callers of the old methods, including test fakes or mocks of the storage, and update them too. Behaviour should stay identical. A test should pin down that assigning usingState is then returned by the repository's usingState. It should also check that an agent message raises the attention flag only while the state is NOT_USING.